In MessageHandler, the field set when the -1 control message arrives is called shutdownRequested. Nothing shuts down. The message is one half of the condition for dismissing the loading overlay, alongside the emulator becoming ready. The name misleads anyone reading or changing the dismissal logic, so it should say what the message actually means.

Right now handleMessage sets shutdownRequested to true on a -1 message. The only thing that reads it is the check at the end, which dismisses overlayPopup once the flag is set, DosLauncher.emulatorReady is true, and the popup is showing. The comment there says the loading dialog is dismissed only after both -1 and -2 arrive, in either order. So -1 is a timing signal for the splash, probably sent after a minimum display time. It is not a shutdown request. I'm renaming the field to splashTimeElapsed so the name says that.

This is a pure rename of a private field. No other class can reference it, so no other code needs updating. The -3 branch and the dismissal condition keep working the same way. Because behaviour doesn't change, existing tests should pass unchanged. Any test here should still check that the overlay closes only after both signals arrive, whichever comes first.